The material selector is the one remaining piece that still drives the picker through its own private UI holder and the old redirect interface. The material fragments, the operations helpers and the redirect activity now share one view model, use the newer scroller helpers and accept a redirect callback. Because of this the selector and the fragments hold separate views and adapters for the same picker, and redirects from the selector go through an interface the activity is dropping. The selector should work on the same shared view model and register for redirects the way the activity now expects, with no change to scrolling or selection behaviour.

The selector keeps a private `SelectorUi` in the field `ui` and reaches through it for everything it touches: `materialList`, `categoryList`, `categoryAdapter`, `materialAdapter`, the `materialAdapters` and `categories` maps, `combinedMode`, and the selector layout and animation flags. The fragment side already works on a view model whose adapter field is `materialAdapter`, as `MaterialOperations`, `HolderNotifyRunnable` and `MaterialUpdateTask` now use it. Because the selector holds its own copy, the two sides do not share one source of truth for what is bound where. I am retyping `ui` as `MaterialViewModel` and moving the selector onto its names: `materialList` becomes `materialRecyclerView`. `categoryList` becomes `subCategoryRecyclerView`, which also fits what that list really shows, since its adapter is the one the error text calls `MTSubCategoryAdapter`.

The second mismatch is redirects. In `onLoadStateChanged` the selector checks whether the host is a `RedirectHandler` and calls `registerRedirectHandler`. The activity now routes results to "the callback given to startRedirect" and calls `redirectToMaterial` on it. So the check becomes `host instanceof RedirectCallback` followed by `startRedirect(subModule, …)`. I am not adding a bridge for the old handler type. Once the activity stops accepting it, a bridge would only keep two paths alive.

`RecyclerViewScroller` calls change as well. `scrollTo` becomes `scrollToPositionFor` and `smoothScrollTo` becomes `smoothScrollToPosition`, with the same arguments. I am keeping every target computation as it is. The material list still scrolls to `position - Math.min(getScrollOffset(), 1)` only when `position >= getScrollOffset()`. The sub-category list still scrolls to `categoryPosition`. All of the `RecyclerViewScroller` calls stay posted to the view. In the enter-animation branch the call that ends with the animation-end callback loses its trailing `50L` argument. That is probably a signature change in the shared helper, and I need to check that the helper does not quietly shorten the delay before the selector layout becomes visible.

The view model's `materialAdapter` is typed as `MaterialAdapter`, while the `materialAdapters` map and the adapter found in the selection-restore path are `MaterialListAdapter`. Every assignment into `ui.materialAdapter` from those sources therefore needs a `(MaterialAdapter)` cast. This includes the combined-mode lookup under the `9889100L` key. That is the edge case I am least sure of. If `dataProvider.createSubCategoryAdapter` can hand back a `MaterialListAdapter` that is not a `MaterialAdapter`, these casts fail at runtime where they used to work. I have to confirm what the data providers return. Null results pass through the casts unchanged, so the existing null checks and "UI convention failed" logging still behave the same.

Some behaviour depends on whether the sub-category list is bound, and it should not move. `goThrough` in the adjacent-material search needs `linkage` and a non-null `subCategoryRecyclerView`. The outgoing category adapter keeps notifications on only while that list exists. Scroll state is still saved and restored in `categoryScrollStates` and `subCategoryScrollStates` around `swapAdapter(…, true)`. Besides this file, the remaining `SelectorUi` references and anything else that calls `registerRedirectHandler` or implements `RedirectHandler` need a look.

A test should bind both recycler views through the view model and check three things. First, `refreshAdapters` attaches `ui.materialAdapter` and `ui.categoryAdapter`. Second, an index that becomes adapter position 5 with a scroll offset of 1 scrolls to 4, while one below the offset does not scroll at all. Third, `onLoadStateChanged` calls `startRedirect` with `subModule` when the host implements `RedirectCallback` and the activity is an `AbsRedirectModuleActivity`, and skips it otherwise.